Several small faults in the code-assist completion entries need fixing. A constant's picture does not appear in the description pane when the temp folder path contains a space or other special characters. The tooltip colour string is malformed whenever a colour channel is below 16. A copied completion loses its picture and its parameter description. Entries that count as equal can still hash differently, which breaks their use in sets and maps. Each of these should simply work.

The image markup in `DefaultCompletable` runs the whole path through `URLEncoder.encode` and prefixes `file:/`. That encoder is meant for form data. It turns every slash and colon into a percent escape and every space into a plus sign, so the HTML pane cannot resolve the file. Hand-escaping the path would be fragile across platforms. `new File(imagePath).toURI()` gives a proper file URI with spaces escaped correctly, and it supplies its own scheme, so I drop the hard-coded prefix. The test should read the picture through the `src` URL exactly as the pane would, from a temp folder whose name has a space. The test base class must create that folder.

`Integer.toHexString` drops leading zeros, so a channel such as 10 becomes one digit and the colour string comes out too short. Formatting each channel as two hex digits fixes it. `cloneCompletable` passes only constructor arguments, so `imageData` and `parameterDescription` are lost. I copy both onto the clone through their setters.

For `hashCode`, the doc comment ties it to `equals`. `equals` probably compares the `toString()` form without regard to case, so objects that are equal can still hash differently. I lower-case the string before hashing. I use `Locale.ROOT` so a Turkish default locale cannot change the result. I should confirm that `equals` really ignores case.

Separately, the favorites and macros writers escape newlines and tabs but not backslashes. Those writers need to escape backslashes first, and their readers probably need a matching check.